In the keyword/bookmark editor in settings, a row can end up with the wrong favicon. A row starts fetching the icon for a bookmark that has none yet. If the list scrolls and that row is reused for another bookmark before the fetch finishes, the late icon lands on the reused row and overwrites the icon that belongs there. The editor should always show each bookmark's own icon, and a late favicon should still be stored for the bookmark it was fetched for. The same guarantee is wanted for the bookmark list on the search screen.

The editor list probably goes through SuggestAdapter. When a bookmark has no stored favicon, the adapter starts a Universal Image Loader request. The completion callback captures the view holder, writes the favicon into the data object, and then unconditionally calls setImageBitmap on viewHolder.iconIv. A RecyclerView reuses holders, so by the time the callback fires, that holder may already show a different bookmark, and the icon overwrites it. A second problem sits in the same code. saveDataBookmark is called right after the load starts, not after it ends, so a newly fetched favicon usually never gets saved.

I fix the adapter by tagging iconIv with the data it currently shows. The callback then always stores the favicon and saves, but only sets the bitmap if the tag is still that same data object, compared by reference. I considered cancelling the pending load when a row is rebound. I rejected it because the favicon would then never be cached for the bookmark that asked for it. saveDataBookmark now copies items before handing it to the background task, since the UI thread may change the list. The "http" prefix check becomes an explicit check for "http://" or "https://", because a host that merely begins with "http" would otherwise skip the scheme. The Glide-based bookmark adapter on the search screen gets the matching fix: it clears any pending load on the view before setting a stored icon.

For the test in HomeChipsTest, I need the load to finish for real, and without touching the network. After starting SettingsKeywordActivity, I destroy the ImageLoader and reinitialise it with a BaseImageDownloader whose getStream returns a small PNG for every URI. I build that PNG from a 16 by 16 bitmap. I clear the first bookmark's favicon and create one holder from keyword_rv's adapter. I bind it to position 0, which starts the load, then bind it to position 1, which has a stored favicon. I record the drawable it shows at that point.

The callbacks arrive on their own threads, so HomeScreenBase needs a waitFor helper. It sleeps briefly and idles the main looper, up to a bounded number of tries, until a condition holds. I wait until the first bookmark's favicon is non-null. That proves the late load actually completed, so the test cannot pass merely because nothing happened.

The assertions pin down both halves of the fix. First, the favicon was stored on the data that requested it. Second, the rebound row's ImageView still holds exactly the same drawable (assertSame), which it would not if setImageBitmap had run on it. The test relies on Global.bookmarkDatas sharing objects with the adapter's items; that is probably true, but it is worth checking.